A fragment provider can only be built from a numbered fragment kind, and its switch decides what to create. Callers who need a fragment outside that fixed set cannot supply one without adding another kind number. I want the provider to accept any descriptor that can build its own fragment, while the existing numbered kinds keep working unchanged. I also want a short chained way to build a provider, set its animations and get the fragment.

Today the constructor takes a FragmentDescriptorImpl, and the creation path casts spec to that type to switch on its kind. Before creating anything it looks up an existing fragment with fm.findFragmentByTag(tag). Kind 9 gives a SupportMapFragment, and an unknown kind falls back to AirportsFragment. Any other descriptor would fail at the cast, so the provider is tied to the numbered kinds. I plan to take the FragmentDescriptor interface in the constructor. When spec is not a FragmentDescriptorImpl, the provider calls spec.create(); otherwise it keeps the existing switch. I can't just call create() on every spec, because FragmentDescriptorImpl.create() returns null by design: the kind is read here instead. Moving every kind's construction into descriptors would be a larger rewrite than I need now.

One edge case needs a look. If a custom descriptor's create() returns null, newFragment stays null, and I still need to check how the rest of getOrCreateFragment handles that. A subclass of FragmentDescriptorImpl that overrides create() still goes through the switch. I'm also adding getInstance, a fluent setAnimations and provide, which just delegates to getOrCreateFragment. setAnimations assigns this.animations, so that field must be non-final; I'll confirm that. Tests should check three things. A custom descriptor's create() is used when no fragment exists under the tag. An existing tagged fragment is reused without calling create(). Impl kinds, including the AirportsFragment fallback, still resolve as before.